The settings screen's notification switch has no test of what it actually does. The current test only checks that the switch remembers its value. We need a test that connects the VPN, turns the switch off, and confirms that the "running connection" notification goes away while the VPN keeps running. Turning the switch back on should bring the notification back, with the connection still up. Users rely on this switch to hide the notification without losing the tunnel.

The existing test in MenuTest opens the menu and settings, finds sun_set_switch, and clicks it. It reopens the screen and asserts that the switch is unchecked and that the sun_show_notification preference is false. That only covers persistence. It says nothing about the notification itself or about the VPN process. I want the test to start a real connection first: click sun_home_switch_button, wait for SunSuccessActivity, and return. Then I want the active notifications from NotificationManager to drop from 1 to 0 after toggling, while App.vpnState stays 2 and VpnRunner.process is still alive. Toggling back should show one notification again, and the state should still be 2 after stepping.

Driving the switch through host.click instead of calling performClick directly needs two changes in Host. Host.click currently asserts that performClick returns true, but a switch's click may not report as handled, so the assertion should only check that the view exists. The switch probably binds to the service to update the notification. Robolectric lists a bind among its started services, so Host would treat the bind as a fresh startService and restart the VPN. That would break the "still alive" assertion. So Host should remember which ServiceConnections it has already seen, and should only start an intent that targets CusVpnService when no new binding appeared.

The test pins down three things: the notification count at each step, that the connection stays up, and that the switch reads as unchecked after reopening the settings. Separately, AppStart gains a name=text form in its taps list for typing into fields, which is useful for the README's start command.